When I switch to a tab that has no page loaded, the URL field in the title bar still shows the address from the tab I just left. That is misleading. A tab with no page should show an empty URL field. "about:" pages should still leave the field untouched.

The title bar update writes mWebUrl into mUrlEdit only when mWebUrl is non-null and does not start with "about:". When the URL is null, for example on a fresh or blank tab, nothing touches the field. So whatever the previous tab put there stays behind after a tab switch or swipe. I mean to split the condition. A null mWebUrl clears the field to an empty string. A non-null URL that is not "about:" keeps the existing UrlRewriter path, which shows the rewritten address when rewriting is enabled. An "about:" URL still leaves the field alone.

Clearing in the "about:" case as well would be simpler, but the existing comment says those URLs never replace the text in the URL field, so I keep that behaviour. I should update the comment to mention that a missing page empties the field. A Robolectric test should open a page in one tab, switch to a tab with no page, and assert that the URL field is empty.